Ray queries against boxes and plane rectangles need to return hit points that carry the surface normal at the hit, plus the item's colour. Today a point record has no direct way to take a normal, a set of keys, or an overlay value, and no single call sets position, colour, flags and point kind together.

Record today only has low-level setters. setDataAt and setLong delegate to each other, setData takes the raw data, setIndex sets the index, and setAll sets position, colour and flags in one call. A caller such as a box or plane intersection that wants to hand back a hit with an outward normal has no obvious home for the normal. It would have to know that normals are packed by ShapeFactory.encodeNormal into the index and read back through PointState.getShape. I add that knowledge to the interface as default methods. setNormal(int) names the packed form and routes it to setIndex, with 0 meaning no normal. setNormal(FloatVector3) encodes a vector at precision 16 and forwards it. Because these are defaults, every existing implementer, MutableBasePoint included, gets them without changes. Storing the normal in the index rather than a new slot keeps the point layout as it is.

In the same spirit I add small named setters: setKeys goes to setData, and setOverlay goes to setDataAt. I also add set(x, y, z, color, flags, format), which extends setAll with the point kind. Callers should pass unit normals, and the encoder's handling of non-unit vectors still needs a look. Tests should pin down a few things: a box hit reports the face's outward normal, negated for the min faces. A plane hit's normal is turned towards the ray. An encoded normal read back via getShape comes out close to the input.